The stream post model class is named Post2, which says nothing about what it represents and hints at a leftover second version. Rename it to StreamPost everywhere, including the tests, so the codebase reads clearly. Behaviour should not change.

Post2 is the item type behind the stream and timeline lists. TimelineAdapter casts every item to it. StreamFragment filters on isActorNamed and reads actorId. OperationsLayer builds it with fromJson and returns it from getStreamPost and getPhotoPost. In MainSearchTest, the search check casts the adapter's first item to Post2 and compares postId with "1001_2001". The name is the only problem, so I am doing a plain rename of the class. I am not adding a wrapper or a deprecated alias, because a second name for the same type would keep the confusion alive. The class's fields and methods keep their names.

Every reference has to move together, or the build breaks. That covers imports, casts, method signatures, Javadoc and comments in the adapter, fragments, activities, OperationsLayer, NewsTestBase and the other tests, plus the class file itself. In this test only the import and the one cast change. The waitFor conditions stay as they are: the count of 7, the single match for "Anna", and the postId check. The existing tests should still pass unchanged, which shows the rename altered no behaviour.